Non-null parameter checks go through `LocationParser.checkParameterNotNull` from a location utility class. That utility has nothing to do with argument validation, so it is a confusing and misplaced dependency. Callers such as `DismissDialogCoroutine.create` should use the standard Kotlin runtime null check instead.

Right now `DismissDialogCoroutine.create` imports `app.util2.LocationParser` only to call `checkParameterNotNull(completion, "completion")` before building a new coroutine that shares the same owner. The same pattern appears in many classes: navigation actions' `createScreen`, `DefaultNavigationAction`'s constructor, `GenericMapLayer.toMapData`, `PassiveTextView`, `BottomNavigationBuilder.getEntries` and `CoroutineUtils.runLocking`. Kotlin's `Intrinsics.checkNotNullParameter` already exists for this job and is the check the runtime itself uses. Calling it directly removes the coupling to `LocationParser`, which is probably then only needed for actual location parsing.

I am swapping only the import and the call. The argument order and the name strings stay the same, so the failure message still names the parameter. The exception type may differ from what `LocationParser` threw, and that still needs a look. After every call site is moved, I should search for remaining uses and check whether `checkParameterNotNull` can be removed. A test should pass null as `completion` and confirm it throws and names "completion".